The API models and services refer to the JSON library through short, unclear names such as e.a.b.j_2, e.a.b.e_2 and the @c annotation. This makes serialization hard to read and maintain. They should use the standard Gson API names, with the same JSON field names and the same parsing behaviour.

ApiResult maps the "message" and "result" keys with an annotation named c, and it types result as j_2. Across the services the Gson instance is e.a.b.e_2, and calls are a(), e(), b() and c(). Nobody can tell from these names that they mean fromJson, getAsJsonObject or getAsInt. I plan to move ApiResult to @SerializedName and JsonElement, and to keep the "message" and "result" keys exactly as they are so the wire format does not change. Only the getter and setter types change with the field.

Because callers use getResult(), OrderService and AuthManager have to move with it. That means swapping the Gson constructor parameters, using TypeToken for the order list, getAsJsonObject().getAsJsonArray("orderList"), get("totalCount") with getAsInt, and JsonObject add/addProperty. The request DTOs need the same annotation swap. Whatever constructs these services probably also passes the Gson instance, so that code still needs a look. A test should round-trip an ApiResult and check that "message" and "result" still parse, including a missing totalCount.